Comments in the Epoxy view model for the shareholder header refer to methods by short, meaningless names such as "fa" and "za" instead of the real method names. Readers cannot tell what the comments mean. The comments should name the actual methods they describe.

In StockDetailShareholderHeaderViewModel, the comment in the bind overload that takes previousModel says "super.fa and not this.fa". The call right below it is super.bind(object). The Javadoc on the method marked @LayoutRes says it "Always throws, matching za". Neither fa nor za is a method anyone can find in this class, so the comments point at nothing. The code itself already says what is meant. The call is to bind, and the throwing method is the layout accessor. I will rename the references to bind and layout. I will not reword the explanations. They are still correct: calling super.bind keeps the scroll manager from being set unconditionally before the syncScrollManager comparison.

Behaviour does not change. The edit touches only comments. The sibling StockDetailShareholderDetailHeaderViewModel has the same stale names, including "Ea" for onVisibilityChanged, and it gets the same renaming. Other models probably need the same check. No test applies beyond confirming that the code still compiles.